The rotating banner container has no way to be torn down, so the shown banner stays attached and the loaded ads can keep calling back into it after the host screen is gone. Also, a centred banner is laid out with the wrong size whenever its left offset is not zero.

BannerAdAdapter holds a list of BannerAd objects, shows one as its child, and moves to the next one when an ad reports loaded or failed through its Listener. Nothing clears that state, so the shown banner stays attached and every ad still points its listener at the adapter. I'll add a teardown method that removes all child views, sets each ad's listener to null, and empties `ads`. After that there is nothing left to show and no callback left to advance the rotation. A late onLoaded or onFailed from the MoPub, AdMob or ironSource banners then hits BannerAd's null-listener check and does nothing. Callers, probably the screen that hosts the adapter, still need a look to make sure they call it.

In onLayout the child is centred with vL = (r - l - width) / 2, but it is laid out with right = width and bottom = height. Those are used as absolute edges when they should be measured from vL and vT. Whenever vL > 0 the view comes out narrower than measured, or inverted when width < vL. Right and bottom must be vL + width and vT + height. A test should check that the child's bounds equal its measured size, centred horizontally. It should also check that after teardown the child count is zero and a late loaded() leaves the adapter unchanged.